The playlist manager service for the Audio271176 screen no longer fits the rest of the app. Its action, broadcast, extra and preferences strings still use the com.example.lgunafflma prefix, while the app's package is com.zalvania.lgunafflma. It also calls load-task, playlist and AudioService members by names that the current classes no longer use. The service should build against today's APIs and use strings under the app's own package, so Audio271176 can join the other screens in the shared screen and playlist-manager test lists without changing how loading, expanding or saving behave.

This service is an IntentService that handles LOAD, EXPAND, SAVE and CANCEL intents and reports back through local broadcasts. Every action, broadcast and extra key, and the preferences file name, is a hard-coded string starting with com.example.lgunafflma. The app's classes live in com.zalvania.lgunafflma, so these strings are the odd ones out. A sender or receiver that builds keys from the real package will never match them.

The second problem is that the service refers to members that no longer exist. In loadPlaylist it checks loadTask.isStopped() and isFailed(), reads loadTask.lastModified, calls loadTask.build(this) and hands the result to AudioService.cachePlaylist. Elsewhere it reads playlist.playlistId and unexpandedPlaylist.title. The related classes now use different names. The activity calls getState, isSameAs, startIndex and setAutoPlay. ItemCallback implements StreamInfoTask.TrackCallback with onError. So this file has to use the matching names: isCancelled, hasFailed, timestamp, getPlaylist, onPlaylistLoaded, id and name. I still need to check each of these against the load task and AudioService before relying on them. The Playlist side is clearer: its builder and copy code now also carry directory, suffix and prefix. This file doesn't touch those, but it confirms the Playlist class was reworked.

I considered adding deprecated aliases to the load task, Playlist and AudioService so this file could stay as it is. I'm not doing that. The activity and callback already use the new names, and keeping two names for one field, such as playlistId and id, invites them to drift apart. Renaming at the call sites keeps a single vocabulary. For the strings, I thought about deriving them from getPackagePrefix() at runtime. They are public static final constants that other code may use in switch statements or as compile-time keys, though, so literal strings with the corrected prefix keep them constant. I'm leaving the existing split alone. Action and broadcast names include Audio271176.PlaylistManager, while extras use only PlaylistManager. Changing that split would rename keys that other code may depend on.

The behaviour has to stay exactly the same; only the names change. The stale check still computes age as the current time minus the load task's timestamp. A negative age, or one greater than maxAgeMillis, still means STALE, but only when maxAgeMillis is positive. Otherwise the playlist is built, the status is saved as FRESH, and the service is notified. A cancelled or failed load still returns null before any age check. The cancel test after loading still combines cancelRequested with the load and expand tasks' cancelled flags. The expander is still built from the source playlist's id and name. Both the LOADED and EXPANDED broadcasts put the playlist id under EXTRA_PLAYLIST_ID, and both now read it from the id field. DEFAULT_MAX_AGE_MILLISECS and the preference key STATUS stay as they are.

Changing PREFS_NAME means a status saved under the old preferences file won't be read after an upgrade. Status is transient, so starting without it seems acceptable. Apart from that, Audio271176 gets added to the parameterized lists in Screen and PlaylistManagerTest, next to Audio271172, so it runs through the same checks as the other screens.

The tests should confirm a few things. Every public action, broadcast and extra constant, and the preferences name, should start with com.zalvania.lgunafflma. A fresh file should produce PLAYLIST_LOADED carrying the playlist's id. A file older than the max age should give the STALE status and no playlist. Cancelling during expansion should save CANCELLED_EXPANDING and report an error rather than an EXPANDED broadcast.